After the user picks an iTV exception symptom, the app opens the submit-check screen instead of running a fault detection. For iTV problems the user should go straight to the fault detection and repair screen. That screen should receive the chosen symptom's code as the detection id, so the diagnosis targets the reported fault.

Right now the click listener in ITVProblemCodeActivity builds an Intent for SubmitCheckActivity. It bundles accessNumber, prodSpec and the typed text as faultInfo. It also bundles the code that findCodeValue resolves from that text, under the key "codeValue", and then finishes itself. DebugCheckActivity is where detection runs: startDetect, with DetectTroubleCallback handling the reply. So the fix is to retarget the Intent there. I'll keep the existing extras and pass the resolved code under "detectId", the name the detection screen probably reads. Keeping "codeValue" would quietly leave the id unset. I also need to update the class comment.

Some things still need a look. First, check that DebugCheckActivity actually reads "detectId", accessNumber and prodSpec from its extras. Second, check what happens when findCodeValue finds no match and returns null or empty. Third, check whether anything else still expects this screen to lead to SubmitCheckActivity. A test should confirm that a click starts DebugCheckActivity with detectId equal to the matched code, and that this screen finishes.